The settings screen for a controlled location overrides and calls Fragment lifecycle and helper methods under short, unclear names (a, g, c, n, r, p, x) instead of the standard names such as onCreate, onStart, onResume, getArguments and getActivity. Its colour-picker dialog builder is also driven through one-letter calls. Nobody can tell which lifecycle step runs what, and the code may not match the Fragment API the project builds against. Every name in this file should be the standard Android one, consistent with the sibling fragments, with no change in what the screen does.

Today the fragment overrides a(Bundle), g() and c(). It fetches its arguments through n(), the hosting activity through r(), a context through p() and string resources through c(int), and it checks attachment with x(). Only the comments give away what each of these is meant to be. They say the creation step reads LOC_ID and IS_CONNECTED and builds a non-cancelable ProgressDialog. They say g() re-fetches the location from the server, and that c() fills the views from the stored location before that reload. The colour picker uses a(...), b(...) and c() on AlertDialog.Builder for the title, the cancel button and showing the dialog.

The problem is legibility, and probably correctness as well. If the Fragment base the project compiles against uses the standard names, these overrides either fail to compile or never fire. Even if they do work, no reader can see that the location reload runs on start and the UI refresh runs on resume. Several other fragments in the project get the same treatment at the same moment: AwarenessFragment, AlarmFragment and WellnessFragment. This file should match them.

I want a purely mechanical renaming that keeps each call's role. a(Bundle) becomes onCreate, g() becomes onStart and c() becomes onResume. n() becomes getArguments() and c(int) becomes getString(int). x() becomes isAdded(). On the builder, a, b and c become setTitle, setNegativeButton and show. I keep r() and p() apart rather than collapsing both into one accessor. Where the code takes r() I use getActivity(): the ProgressDialog, the builder, the ArrayAdapter and the first ApiClient request. Where it takes p() I use getContext(): every ResponseCallback and the later postJson calls. Merging them would be a behaviour choice, and this change should not make behaviour choices. The sibling fragments follow the same split.

The comments that name the old methods have to follow. The note in onResume about the reload in g() should now point at onStart. The guard comment in refreshUi should talk about isAdded(). The isAdded() check matters because refreshUi is reached from network callbacks, which can arrive after the fragment is detached. That guard, with its homeLocation null check, stays exactly as it is. The offline message still needs both IS_CONNECTED to be false and isActive to be set. The LOC_ID default of -1 still skips the stored-location lookup. It still needs a look whether getArguments() can be null when the fragment is created without a bundle. I am only keeping whatever n() did today, and it is worth confirming how callers build this fragment.

Outside this file, BaseFragment and anything else that calls or overrides these short names need checking. The other fragments are already being moved over. There is also a possible onCreateView override further down that I should confirm follows the same convention. Everything has to compile against one consistent Fragment API.

A test should pin down the lifecycle wiring. Starting the fragment should trigger exactly one location GET for the LOC_ID argument, and resuming it should refresh the views from homeLocation. With IS_CONNECTED false and isActive set, creation should show the network error message. A callback that arrives after detach must not touch any views. The colour picker should open with the select_color title and a cancel button that dismisses it.